The KDoc on CareerHistoryAddEditRoleScreen sends readers to a separate Java file for this screen. That aside does not help anyone understand the screen and can confuse maintainers. The comment should describe only what the screen does.

The class comment currently opens with a parenthetical naming CareerHistoryAddEditRoleScreen.java as another form of this screen. After that it gives the useful part. The screen binds the "profile-career-history" route, with a vertical slide and CareerHistoryRoleRouteArgs as arguments, to CareerHistoryRoleViewModel, and it draws CareerHistoryRoleState through RoleView. The parenthetical adds nothing a reader of this Kotlin class needs and points at a file that should not be part of the story. I will drop that clause and keep every fact about the route, transition, arguments, view model, state and view exactly as it is. I will reflow the wrapped lines so the sentence reads cleanly.

This is a documentation-only edit. The class signature, its MviScreen type parameters and its imports stay untouched, so nothing in behaviour changes and no test is needed beyond the build still compiling. Other screens' comments probably carry the same kind of aside, so I still need to look through them and make the wording consistent.